Two behaviours in the Compose browser view should go. A view's state currently closes itself whenever its browser closes, so teardown happens from two places: the view's owner and a browser event. Our modal dialogs also close on Escape as well as from the title bar. The view's state should close only when its owner closes it, and dialogs only through their window's close button.

Right now the `BrowserViewState` constructor subscribes to `BrowserClosed` and launches `close()` in `scope` when it fires. `close()` then unsubscribes, clears the default callbacks, closes the widget and removes the state from `BrowserViewStates`. So a state can be closed twice: once by whoever owns it and once by the event. The event path runs through a coroutine launched in a scope whose lifetime I don't control at that moment. I could guard `close()` with an "already closed" flag, but that keeps two owners of one lifecycle. I'd rather drop the subscription, along with the `BrowserClosed` and `launch` imports, so `close()` stays the single explicit teardown. The cost is that callers must close the state themselves when the browser goes away. I still need to check every place that creates a `BrowserViewState` and make sure it does.

In `ModalDialog`, the `onPreviewKeyEvent` handler treats an Escape key-down as `onClose()` and consumes it. I'm removing it, along with the key imports, and updating the doc comment so closing the window is the only documented way out. `DialogsTest` pressed `VK_ESCAPE` to dismiss dialogs. It needs a helper on `Shown` that dispatches `WINDOW_CLOSING` to each showing `ComposeDialog`, as the title bar's close button would. The tests should still pin down that closing the window gives each dialog's default answer ("ok", "stay", "cancel", "cancel", and "decline" for card and address) and that `dialogs` ends up empty.